The settings screen keeps a second set of alias properties that forward to its real fields, and its dialog dismiss listeners read those aliases. The duplicated names are confusing. The listeners should read and update the activity's real fields directly, so each value has one name and the indirection goes away.

SettingsActivity holds its state in offsc_-prefixed fields: offsc_settingsModel, plus the offsc_tv* labels and offsc_swMaxFileSize. Beside them it defines a delegated var settingsModel and getter vals such as tvCameraSide, tvVideoQuality and swMaxFileSize. These exist only because the dismiss listeners read the unprefixed names. Each label therefore has two names, and the listeners end up with `!!` on values that are not nullable. I want one name per field, so I'm deleting the aliases rather than renaming the fields, which would spread the change much wider.

Each listener then has to use the offsc_ fields directly. I'll drop the now-pointless `!!` and simplify the findById call to `1L`. The behaviour has to stay the same: each listener still reloads settings row 1 and throws if it is missing. VideoQuality still leaves the label unchanged for an unknown quality. MaxFileSize still sets the switch and shows the "(…MB)" label. VideoNameFormatDialog and GalleryFragment carry similar alias blocks, so I'll remove those in the same way. Before removing each alias I should probably search for any other readers. A test could open each dialog, save a value and dismiss it, then check that the label or switch shows the stored setting.